When a recharge succeeds, the room socket reports it, but nothing in the app reacts: the user gets no sign that coins were credited. Likewise, when the server ends the session over the socket, the app keeps going as if still connected instead of signing the user out. Both socket events should be handled for every screen in the activity, so users see their new coins and an ended session is not silently ignored.

SharedViewModel collects the room socket's global events in one `when`. Right now it handles PopupWindowEvent, ToastEvent and CouponReceivedEvent, and every other event falls into `else -> {}`. So a recharge-succeeded event and a server exit event are dropped. The fix belongs in this same branch. I add RechargeSucceedEvent, which emits Event.ShowCoins with the event's coin. I add WsExitEvent, which lets go of the socket and emits the existing Event.SocketAuthFailed, so the screens reuse the sign-out path they already have instead of needing a new one. I call connectWebSocketUseCase.execute(Unit) to release the socket. I need to check that this call really disconnects or resets it, and does not just reconnect, because otherwise the client would reconnect straight after the server kicked it.

Other files have to change too. The event classes must exist and be parsed from the socket. Event needs a ShowCoins case, and whoever observes globalEvents must show the coins. The class doc should list the two new events. Tests should pin down three things: a RechargeSucceedEvent emits ShowCoins with the same coin; a WsExitEvent calls the use case and then emits SocketAuthFailed; other events still fall through to `else` with no effect.